The picker handler for the block-country dialog depends on project-local helper types whose names say little. One example is a call that fetches the full country list through an unrelated-looking helper. Another is a lifecycle accessor with an unclear name, passed to a launcher that takes a bare trailing flag. This makes the handler hard to read and hard to check against the other country-picker and block dialogs. It should use the standard Kotlin runtime, coroutine, and lifecycle APIs directly, and take its country list from the country model itself. Popup, add, and cancel must keep working exactly as users see them today.

ObleViaPickerAction extends LambdaBase and implements Function, and it switches on mode. Mode 0 toggles a popup. It seeds a SearchResultAdapter with CollectionsKt.toMutableList(com.facebook.appevents.g_2.j()) and routes picks back through a new instance with mode 3. Mode 1 null-checks countryModel. It then calls CoroutineLauncher.launch(Q_2.g(obleViaViewModel), null, new AddBlockedCountryAction(...), 3) and dismisses the dialog without waiting. The meaning of Q_2.g, g_2.j, and the trailing 3 is unclear at the call site. That is the real problem here. The behaviour is fine, but no reader can tell which scope, context, or start mode is in play, or where the countries come from.

I'll switch the base type to kotlin.jvm.internal.Lambda with Function1, and use the Kotlin Intrinsics and Unit. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(obleViaViewModel), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. I'm spelling the defaults out rather than leaning on a defaults-mask overload. That keeps the call readable, and the null context plus trailing 3 probably meant exactly these defaults anyway. The country list becomes CountryModel.countries.getValue(), cast to CountryModel[] because the lazy getter returns Object, and turned into a list with ArraysKt.toMutableList.

Making a fresh mutable copy each time matters. The adapter filters as the user types into searchInput. If it worked on the shared array, or on one shared list, the search from one popup would leak into the next. I'm keeping the rest of the flow as it is: the early dismiss after launch, and the uninitialised-viewModel throw for a tap before onViewCreated. BlockNumberPopupAction, BlockedNumberAction, and SpamReportSuspend are moving to the same runtime types, so doing this handler too keeps them consistent. I still need to confirm that AddBlockedCountryAction is a suspend lambda that BuildersKt.launch accepts as its block, and that the country model exposes countries as a lazy array.

A test should pin down several things. Opening the popup shows the full country list. Reopening it after a search starts unfiltered again. A pick comes back through the default branch. Confirming with a selected country starts the add in the view model's scope and dismisses the dialog right away. Cancel still only dismisses.